Uploading a large local photo through the OSS helpers decodes it at full resolution, even though the decoder first reads its dimensions. This wastes memory and can exhaust it on big camera images. The photo should be decoded only as large as the device screen can show.

Right now autoResizeFromLocalFile makes a bounds-only pass with inJustDecodeBounds, which fills outWidth and outHeight. It then logs options.inSampleSize and reuses the same options for the real decode. Nothing ever sets inSampleSize, so the log shows the default and the second pass loads every pixel. The fix is to compute the sample size after the bounds pass, using the class's existing calculateInSampleSize helper, with the screen's width and height as the target. This method has no Context, and the test builds UIDisPlayer with null, so I'll read the metrics from Resources.getSystem().getDisplayMetrics() rather than going through an Activity. I still need to check how calculateInSampleSize rounds, and to keep in mind that widthPixels and heightPixels follow the current orientation.

A Robolectric test should write a 2000x2000 PNG and decode it. On the 320x470 test screen, a sample size of four still covers the screen and eight does not. The test should therefore assert a bitmap width of 500.